On the coupon screen, binding a new coupon code and letting the list reload leaves it wrong. The footer at the bottom of the usable list can show up more than once, and coupons can be listed twice because the new results are added to the old ones. Separately, submitting a code when no city is known opens the address picker but still shows the checking dialog and goes on with the submission. After a reload the list should hold each coupon once with exactly one footer. Without a city, nothing should be submitted and no loading dialog should appear.

setAdapterOrNotyfy calls couponListView.addFooterView(listVeiwFootView) every time it runs in the SHOWUSABLE state, so each reload stacks another footer. I'll guard the call with getFooterViewsCount() == 0. That is simpler than removing and re-adding the footer. The footer view is a single field, and this list probably has no other footers, so a zero count is a fair test. In the load callback, UscodeList and UnUscodeList are cleared only inside the mAdapter != null branch. Any path that reaches a reload while the adapter is null keeps the previous items and appends the new ones. The clears don't depend on the adapter, so I'll move them out of that branch and run them on every response. That also holds when the response or its lists come back null, so the lists end up empty and the prompt shows.

In getRequestJson, the "CheckCoupon" case starts HistoryAddressActivity when cityID is "0" and then only breaks. jsonObject stays null, and whatever the method does with it afterwards still runs. checkCode has already shown the loading dialog by then and calls JSONRequestManager.postArray with that result. I'll have the case return null right after starting the picker. checkCode will build the request string first and return early on null, before DialogUtil.showLoadingDialog, so no dialog is left up and no request goes out. The comment about jsonObject staying null has to be updated to match. Other callers of getRequestJson that could now get null still need a look.

The test binds a coupon, waits for the new one to appear, and then checks the list state before the later binds. It should check that getFooterViewsCount() is exactly 1 and that the adapter count is four: three coupons, each once, plus the footer. The no-city path should also be covered if the harness can blank the CityID. It should assert that the picker opens and that neither the dialog nor a request appears.